In RegistrationManagerImpl, the test helpers attachFake and detachFake use the saved original registrar to tell whether a fake is attached. If the real registrar is null when a fake is attached, the manager cannot see that state. A second attach then overwrites the saved collaborators, and detach does nothing and leaves the fake in place. Attach and detach should pair up correctly whether or not a real registrar exists.

Right now attachFake returns early when originalRegistrar is non-null, and detachFake returns early when it is null. So "a fake is attached" is inferred from the saved registrar. That only holds if the real registrar was non-null at attach time. When registrar is null, probably before initialization or in a test that never set one up, attachFake stores null into originalRegistrar and goes on. A second attachFake is not blocked, so it saves the fake's collaborators (the fake launcher, the cleared attestation manager, the dev mode the first attach set) as the "originals". detachFake sees null and returns without disposing registrarMonitor or restoring anything.

I'll track attachment explicitly with a private fakeAttached boolean, set alongside originalRegistrar inside the lock and cleared in detachFake. Making originalRegistrar a sentinel or wrapper would also work, but a flag is clearer and keeps the nullable saved value meaning exactly "what registrar was". Both guards switch to the flag, and the KDoc should talk about a fake being attached rather than a registrar being saved. Detach should still assign registrar = originalRegistrar, so a null original comes back as null. Tests should check the null-registrar case. Attach, attach again, then detach should give back the real launcher, the real attestation manager and the real dev mode, and afterwards registrar should be null again. A second detach should do nothing.